On the first-profile screen (FistbasicActivity), tapping the avatar's album option without storage permission does nothing: the popup closes with no explanation. Also, if the album returns a pick the MediaStore lookup can't resolve (no URI, no cursor, no row, no path column), the activity crashes. Users should get a message to allow storage, and an empty pick should be handled without a crash.

When permission is missing, the album click handler does nothing, so the user gets no feedback. I'll add an else branch with a ToastUtil.show message asking the user to allow storage access in the app's permission settings. The other screens with this picker get the same message. In the PHOTO_RESOULT result, the code queries getContentResolver() with data.getData() and then calls moveToFirst, getColumnIndex and getString without checks. A null URI, a null cursor, an empty cursor or a missing DATA column throws. The string it reads is never used, because the crop works from the URI.

I could just remove the query, but I'll keep it and guard it the same way as in the sibling activities. I skip the query when image is null. I only call getString when moveToFirst succeeds and columnIndex >= 0. I close the cursor whenever it isn't null. The existing image != null check already handles the empty-pick case. A test should log in, open FistbasicActivity, and check two things: the storage toast appears when permission is missing, and a pick with no data is refused without crashing.